The QuadroRP liquidator imports its restructuring, energy-requalification, furniture, home-purchase-for-rental and supplementary-pension helpers from the 2015 packages. Other liquidators have already moved to newer versions of shared classes. QuadroRP should use the same current helper versions, so that the RP section is computed by the same rules as the RN summary and the other sections.

QuadroRP pulls RicercaDatiRistrutturazione and SezioneDatiRistrutturazione from liquidatori2015, and PrevidenzaComplementare, SezioneSpeseRiqualificazioneEnergetica, SpeseAcquistoAbitazioniLocazione and SpeseArredoImmobiliRistrutturati from pf2015. The QuadroRN liquidators now take RicercaDatiRistrutturazione from liquidatori2016 and PrevidenzaComplementare from pf2017. If QuadroRP stays on the 2015 classes, RP and RN would probably compute deductions with different helper versions. So I repoint each import to the newest package that holds that class: liquidatori2016 for the search, liquidatori2020 for the section, pf2017 for the pension helper, and pf2016 for the three expense helpers. Ristrutturazione stays on pf2015, which probably means no newer copy of it exists.

Only package names change, so the class simple names and the call sites should remain valid. That rests on each newer class keeping the constructors and methods QuadroRP calls, and I still need to check this, along with any types that pass between them. In particular, Ristrutturazione from pf2015 has to still interoperate with SezioneDatiRistrutturazione from liquidatori2020. A regression test should liquidate a sample RP section and compare its totals and traced values with the expected results.